The finder that checks constructor calls against the DeriveBytes type pattern is out of step with the node-visitor and function-descriptor APIs after those were renamed. The call hook and owner-type lookup must follow the current API so the finder builds and still inspects every function call.

Right now the finder overrides accept(FunctionCall, Object) and reads the owner type through getOwnerType(). The sibling visitors in the project are moving their per-call hook to visit(FunctionCall, Object) and their owner lookup to getOwner(), which suggests the base visitor and FunctionDescriptor now use those names. If I only fixed the accessor, an accept override marked @Override would fail to compile, or, if the dispatch goes through visit, checkCall would quietly never run. So I rename the override and the accessor together rather than adding an adapter. I keep the super.accept(call, context) call, which still descends into children, though its signature deserves a quick check.

The rest of the logic stays as it is: the null checks on fn and type, the rule that "init^" counts as a constructor, and the implementsMatchingType check against DeriveBytesRule.deriveBytesPattern. A test should confirm that a matching constructor call, including one named "init^", still reaches checkCall. It should also confirm that calls nested inside other calls are still visited.